Calling setTemporaryMessages or setTemporarySmileys as the first access in a new process wipes out everything saved earlier. When nothing has been read yet, each one starts an empty map and writes it back, so only the newest entry survives an app restart. Both should keep the stored entries and add the new one.

There is a second problem. The shared Gson instance gets a different setup depending on which method creates it first, so behaviour depends on call order. It should be configured the same way no matter which method runs first.

The class keeps one static Gson, sGson, that is created lazily by whichever method gets there first. getTemporaryMessageByName and setTemporaryMessages build it with a plain GsonBuilder. setTemporarySmileys enables complex map key serialization, and according to the field comment the other users call a method named c() first, whose purpose is unclear. So the setup every later caller sees depends on call order. The two setters also share a more serious fault. When their static cache (sTemporaryMessages or sTemporarySmileyHashes) is still null, they create a fresh HashMap, put one entry in it and write the whole map to preferences. That replaces whatever was stored before. The cache is only null when nothing in this process has read it yet, which is the usual case right after a restart.

For the Gson part, I'll make both message paths use enableComplexMapKeySerialization as well. Then every creation site builds the same configuration and call order stops mattering. That seems better than reworking initialisation into a single eager field, because it leaves the lazy pattern and the other callers alone.

For the data loss, the code already has a loader for each cache: getTemporaryMessageByName and getTemporarySmileysById. When the cache is null, the setter will call the matching getter with the key or id it was given, then fall back to a new map only if the cache is still null. This only works if those getters actually assign the parsed map into the static cache and not just into a local variable. The messages getter parses into a local called hash, so I still need to confirm it stores that result in sTemporaryMessages, and the same for the smiley getter. Reusing the getters keeps the JSON types and preference keys in one place and avoids copying the parsing code. When no preference value exists, getString returns null and Gson's fromJson on null gives null, so the fallback to a new map covers a first run. If a getter could throw on malformed stored JSON, that would now come up from the setter too, which is worth checking.

The doc comments on sGson and on both setters describe the old overwrite and order-dependent behaviour, so I'll rewrite them. A test should save a few messages and smileys, reset the static caches to simulate a new process, call each setter once, and check that both the earlier and the new entries are stored. It should also check that a setter works when nothing is stored at all, and that Gson behaves the same whichever method initialises it.